A handful of small correctness problems in the view utilities need fixing together. File-upload values whose names contain more than one dot, such as "archive.tar.gz" or "my.photo.jpg", get the wrong extension, so the file type shown or used is wrong. The "send mail" record action builds a mailto link from raw content, so bodies with spaces, ampersands or similar characters come out truncated or mangled in the mail app. Reading a media file's duration leaves the metadata retriever open. A cancelled timer task can leave its timer running. Each of these should behave correctly.

Four separate spots each need a fix. For file-upload fields, the code splits the value on dots and takes index 1 as the extension. That is the text between the first and second dot, so "my.photo.jpg" yields "photo" and "a.tar.gz" yields "tar". The extension belongs after the last dot, so I take the final element of the split instead. The guard that requires more than one element stays, so a value with no dot still gets a null extension and falls through to the null result. I also update the comment that describes the first-to-second-dot rule. One edge case: a trailing dot produces no trailing empty element with Java's split, so the last element is still the text before it. I leave that behaviour alone.

The mail action concatenates the filled-in content string straight into the mailto query as the body. Any '&', '#', '?', space or newline in a record's content breaks the query, and the body gets cut or merged into other parameters. Encoding only the body with Uri.encode is enough, because the subject is a fixed literal and the recipient is empty. Encoding the whole URI would also escape the scheme separators, which is wrong.

In getFileDuration the MediaMetadataRetriever is created inside the try and never released. It holds native resources, so I move its construction above the try and release it in a finally block. release itself can throw, so I wrap that call in its own try/catch, which keeps the method's contract of returning an empty string on failure. The existing comment about extractMetadata returning null and NumberFormatException becoming an empty result still holds.

In the task's cancel override, the flag is set and then super.cancel() is returned, but the comment says a timer-level cancel follows, and the owning timer is never cancelled. I keep the flag first, call super.cancel(), then cancel the timer and return super's result so callers see the same boolean. I still need to check that `timer` refers to a timer this task owns alone, so cancelling it does not stop unrelated tasks.

Tests should pin down that "a.b.jpg" yields "jpg" and that a value with no dot yields null. They should also check that a mail body containing '&' and spaces arrives intact after parsing, and that cancel returns super's value.